The EMF implementation classes for the display-object editor decorators identify their features with bare integer literals. SichtbarkeitAttributeTextDecoratorImpl, AttributeTextDecoratorImpl, AttributeDecoratorImpl, AttributeIntervalDecoratorImpl and others use plain 0, 1, 2… in notifications, in eGet/eSet/eUnset/eIsSet, and in the mapping of derived to base feature IDs. Nobody can tell which feature a number refers to. If the metamodel's feature order ever changes, these classes silently read, write or notify the wrong feature. The IDs should be tied to the package's declared feature IDs so that the code is readable and stays correct when the model changes.

In SichtbarkeitAttributeTextDecoratorImpl the five features are sichtbar, text, attributGruppe, aspekt and attributPfad. Every setter builds its ENotificationImpl with a literal 0 to 4. The reflective switches in eGet, eSet, eUnset and eIsSet match on those same literals. eDerivedStructuralFeatureID maps the class's own 1 to TextDecorator's 0, and 2, 3, 4 to AttributeDecorator's 0, 1, 2. eBaseStructuralFeatureID does the reverse. The numbers are probably correct today, but only by coincidence with the order in the ecore model. Nothing in the code links them to it.

The problem is that these feature IDs are a contract with the generated package. If a feature is inserted, reordered or inherited differently, the package constants shift. The literals would not shift with them. The compiler would raise nothing, and the result would be wrong values in reflective access, listeners told the wrong feature changed, and bad mapping in the multiple-inheritance switches. Those bugs are hard to trace. A reader also cannot check the mapping tables without opening the model.

DoeditorPackage should already declare a constant for each class feature: SICHTBARKEIT_ATTRIBUTE_TEXT_DECORATOR__SICHTBAR, __TEXT, __ATTRIBUT_GRUPPE, __ASPEKT and __ATTRIBUT_PFAD, plus TEXT_DECORATOR__TEXT and the ATTRIBUTE_DECORATOR__* constants. That is the pattern EMF generates, and the switches here look like they came from that shape. I want to confirm every name exists and carries the value now hardcoded before I rely on it. The alternative would be to look up IDs at runtime through eClass().getFeatureID(...) or the package's EAttribute accessors. But switch cases need compile-time constants, so static final ints in the package are the only workable choice. They also keep the code in the form the EMF generator would produce.

The derived/base mapping needs the most care. In each direction the case label has to come from one class's namespace and the returned value from the other. For TextDecorator, the class's TEXT maps to TEXT_DECORATOR__TEXT. For AttributeDecorator, ATTRIBUT_GRUPPE, ASPEKT and ATTRIBUT_PFAD map to the matching ATTRIBUTE_DECORATOR__ constants, and the reverse method mirrors this. The default -1 branches and the super calls at the end of each method stay as they are. If the package constants hold the same values as the literals, behaviour does not change. Cases with duplicate constant values would fail to compile, which is a useful check.

This applies across the whole family of decorator implementations, not just this file. AttributeTextDecoratorImpl, AttributeDecoratorImpl and AttributeIntervalDecoratorImpl use the same literal style, and other decorator Impl classes probably do too. I will search every Impl in the package for ENotificationImpl calls and featureID switches that still use numbers, so the convention is consistent everywhere.

For a test, on a SichtbarkeitAttributeTextDecorator instance I would set each feature through eSet using the package's EAttribute. Then I would check that eGet and the typed getter agree, that eIsSet changes after the set, and that eUnset restores the default. I would attach an adapter and assert that the notification's feature ID equals the package constant for each setter. Finally I would assert that eDerivedStructuralFeatureID and eBaseStructuralFeatureID round-trip for TextDecorator and AttributeDecorator, and return -1 for features those interfaces do not own.